When a user logs in and then quickly logs out, or the reverse, the follow-up work that records the login or clears the stored session can run out of order or overlap. A stale logout can undo a newer login, or two updates can run at the same time. The login and logout follow-up work should run one at a time, in the same order the user's state changed, so the stored session always matches the latest state.

Right now the setter updates mutableUser and userSessionCookie synchronously, then fires GlobalScope.launch to call onUserLogin or onUserLogout. Each launch is dispatched on its own, and nothing orders them or stops them from overlapping. A login followed at once by a logout can therefore have onUserLogout start before onUserLogin has finished, or the two can interleave. Either way the stored state may end up not matching mutableUser. I want a mutex around the body so only one update runs at a time. A mutex alone is not enough, though. With default dispatch, the order in which the coroutines reach withLock depends on the scheduler, not on the order of the calls. Launching with CoroutineStart.UNDISPATCHED makes each coroutine run synchronously in the caller's thread up to its first suspension point, which is the lock attempt. Because kotlinx Mutex is fair, the waiters are queued in call order. That holds as long as the setter itself is called from one thread, and that still needs a look.

I keep GlobalScope and the existing branch logic unchanged. The previousUser check still skips logout when nobody was logged in. A test should set a user, then null, then a new user in quick succession, with a slow onUserLogin. It should assert that the login and logout work runs strictly in sequence and in call order, and that each body finishes before the next one starts.